The per-node edge realizer interface is named `EdgeRealizer2`. The name does not say what the interface is for and reads like a leftover duplicate. It should be renamed to something that states its role next to the other per-node realizers. The registry, the node config and the realizer lookup must keep working unchanged.

Today NodeRegistry takes each realizer out of a node definition by its class key and casts it into a NodeConfig field. The edge-related one is keyed and typed as `EdgeRealizer2`, an empty marker interface in app.graph.view. The same class is also checked in the lookup method that maps a requested class to `cfg.edgeRealizer`. The "2" suffix tells nobody what the interface means. Its siblings are named for what they realize: NodeLabelRealizer, PortRealizer, GroupRealizer. So I'm renaming the interface to `NodeEdgeRealizer` instead of adding a new type and leaving the old one in place. A second name would split the registrations between two keys.

Everywhere the class literal appears has to change at the same time. That means the class check in the lookup, the `get` key and the cast in the builder, and the field type in NodeConfig. If one site keeps the old literal, the build fails, because `EdgeRealizer2` no longer exists once the interface is renamed. Node definitions registered elsewhere under the old class key probably need the same update, and that still needs a look. A test should register a node whose definition holds a `NodeEdgeRealizer`. It should then check that looking up `NodeEdgeRealizer.class` returns that same instance.